In the bronze armor element, and in the matching element for each other armor set, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the value is, and anyone reading or editing these classes has to work out its meaning from the declaration. The variable should have a name that plainly says it is the armor material every piece uses. It should be the same name in every armor element so the classes stay consistent. Gameplay, registry names, stats and creative tab placement must not change.

In `initElements`, the bronze armor element calls `EnumHelper.addArmorMaterial` once. The arguments are the "BRONZEARMOR" name, a texture string, durability 25, the reduction array {3, 3, 4, 3}, enchantability 9, the generic equip sound and zero toughness. The result goes into a local called `enuma`. Four suppliers are added to `elements.items`, and each one captures that local to build the helmet, chestplate, leggings or boots as an `ItemArmor` with its own unlocalized and registry name. The problem is only readability. `enuma` is unclear, and it hides the one fact that matters here: all four pieces share a single material.

I am renaming the local to `armorMaterial` and updating the four lambdas that capture it. I will not move the material into a static field or a helper. That would change when `addArmorMaterial` runs, and because it extends an enum it should keep running once per `initElements` call, as it does now. A plain rename keeps the order of work exactly as it is. The variable is effectively final and is only captured by the suppliers, so the new name changes no behaviour. The comments already talk about "the shared material" and need no change.

The amethyst, aquamarine, copper and ruby elements use the same `enuma` pattern, so I am renaming it there too and keeping the name the same everywhere. Other armor classes probably do the same, so I should search the project for any remaining `enuma`. For a test, the project compiling is the main check. A useful test would confirm that each of the four registry names, such as "bronzearmorhelmet", still resolves to an `ItemArmor` whose material is the BRONZEARMOR entry, and that all four pieces share the same material instance.